Bookmarking a question during exam practice saves it under the selected item's display title, not its exam name, so the bookmark is probably filed or listed under the wrong exam. Bookmarks should carry the exam name so they line up with the exam they came from.

Right now bookmarkQuestion fills BookmarkTable.contentName from activity.getSelectedItem().title. The examType beside it is "Theory" when question.objective is false and "Objective" otherwise. I want contentName to hold the exam name, so I am switching it to getSelectedItem().examName. Other code that reads bookmarks back probably groups or matches them on that name, and I still need to check how it does. Rows that were already saved keep the old title. I am not migrating them here, though I should keep them in mind.

In onCreateView, the local `fragment` is typed as OwnerComponent. That type hides what ExamPracticeFragment offers as a QuestionHost, such as getExam, getTutorState and bookmarkQuestion. The question screen needs those, so I am typing the local as ExamPracticeFragment and not casting wherever it is used. A test should bookmark one objective question and one theory question and check two things: contentName equals the selection's examName, and examType comes out "Objective" and "Theory" respectively.